Wind speed is formatted by two separate routines. The lock screen, the news dialogs and the hourly and daily detail lists use one of them, and the home-screen widgets use the other. Because the two are separate, they can disagree on the wording of a unit label or on how an unrecognised unit is handled. We want every screen to show wind speed exactly as the widgets do, so users see one consistent value and label wherever they look.

Today `LockScreenAdapter` sets both `detailWindSpeedText` and `windSpeedText` through `WeatherUtils.formatWindSpeed`. That method reads `WIND_SPEED_UNIT` (default Kmh), converts from mph, rounds, and appends `getUnitLabel`. The widgets use their own `getWindSpeedLabel` in `WeatherWidgetProvider`. It reads the same preference, but for km/h it builds the label from `R.string.distance_km`, and its doc says an unknown unit falls through to a rounded miles value. Two implementations of one rule will drift apart. Keeping one of them is the fix.

The code suggests two options: point the widgets at `formatWindSpeed`, or point everyone at the widget method. I prefer the widget method, because the widgets' output is what users already see on the home screen. It is currently a protected instance method. Its body only uses the context, `SharedPreference` and static helpers such as `WeatherUtils.toKilometersPerHour`, so I can make it `public static`. I still need to check that no widget subclass overrides it, because once it is static any override would no longer compile. With the method static, I switch the lock screen, `WeatherNewsDialog`, `DailyNewsDIalogActivity` and both branches in `WeatherDetailsAdapter` to it, then delete `formatWindSpeed`. I will check whether the m/s branch is covered the same way. The helper tests should assert the Mph case, plus Knot, Fts and Mph at 10 mph ("9 knot", "15 ft/s", "10 mph"), all through the shared method.